This class no longer builds against the rest of the codebase. Several types and fields it uses were renamed elsewhere: the document root's id field, the view-box rectangle's edges, the session type, the primitive-wrapper registry, the map serializer and the mask shape, track and opacity types. Other code also now calls this class through a few more names: a scoped key lookup, a last-refresh time, expiry and active checks, a change notification, and a byte-prefix lookup that returns a list. The class needs to compile and answer those calls, with its existing behaviour left as it is.

TaggedState is a multi-role class. It implements SectionConsumer, NetworkObserver and more, and it switches on how its primary, secondary and tertiary slots are used. Today it reaches into other types through their old names. It reads DocumentRoot's id as field c. It computes a default height from the view box's fields e and d. It treats owner.i as a SessionState. It reads the wrapper map from ComponentRegistry through a RegistrySnapshot. It decodes cached entries with KeyValueSerializer. It builds outlines from ShapeData, Chunk and AnimatedValue. Those names have moved, so every one of these sites has to follow.

The renames are mechanical, but I want each one to keep its exact meaning. The id comparison becomes a check against DocumentRoot.label. The height fallback keeps its formula: viewBox.bottom times the width, divided by viewBox.right, or just the width when there is no view box. This assumes bottom and right are the same slots that e and d were, so I should check FloatRect's field order before trusting it. The session check keeps its shape: owner.i is now a Request2, and the x flag and static k(entry) call are unchanged. Both wrapper lookups, in the input-class resolution and in the primitive-set build, switch together to PrimitiveWrappers.b.a.get() cast to WrapperSnapshot. That keeps them reading the same map. The preferences decode uses MapSerializer with the same StringCodec.a key codec, the CacheEntry serializer and the same trailing 1. The outline loop builds a MaskTrack from MaskShape.o and still stores the opacity's e() result in tertiary.

The other need is the new entry points that callers expect. I could rename the existing methods to match. But prefixKey, getExpiryTime, hasStoredKey and refresh probably have callers of their own, and I don't want to disturb those. So I'm adding thin delegates. scopedKey forwards to prefixKey. getLastRefresh forwards to getExpiryTime. isExpired and isActive both return hasStoredKey(). notifyChanged calls refresh(). Expired and active answering identically is odd, and I'm not comfortable leaving it unexamined. Before finishing, I need to read the interface or caller behind each of these to confirm what it expects, and not guess at the semantics.

lookupBytes is the one delegate with real logic. It treats primary as a ConcurrentMap keyed by PrefixKey wrapping the byte array. It returns the stored list, or Collections.emptyList() when there is no entry, so callers never see null. This only makes sense in the role where primary really is that map. In the other roles, primary is a DocumentRoot or an ArrayList, and the cast would throw. PrefixKey also has to implement equals and hashCode over the array contents, not its identity, or the lookup will never hit. That needs a look.

Edge cases to keep intact: an empty id still returns null before the label check. A null view box still falls back to the width. Unreadable preference data is still removed, not rethrown. The wrapper check still compares the built class in both directions.

For tests, I want to pin down a few things. The computed height for a document with and without a view box. That the id lookup finds the root by its label. That a stored preferences map round-trips through MapSerializer, and that corrupt data clears the key. That lookupBytes returns the stored list for an equal but distinct byte array and an empty list for an unknown prefix. And that each delegate returns whatever its target returns.